Analytics calls across the app still go through `AnalyticsTracker2`. That suffix is confusing and out of step with the tracker's intended name, `AnalyticsTracker`. Every caller, including the coupon-created event in the coupon course details screen, should use `AnalyticsTracker`, and the events sent must not change.

Today, when a new coupon is saved in `CouponCourseDetails`, it calls `AnalyticsTracker2.trackEvent("coupon_created", map, this)`. An edit only shows a toast and sends no event. Helpers and screens elsewhere, including `AnalyticsHelper`, `EventTracker`, several activities and a presenter, call the same `AnalyticsTracker2` object. This is a rename of the tracker, so the fix is to swap the import and the call site in each place. I won't add an alias or a forwarding shim, because a shim would keep the confusing name alive. The event name, the map and the edit-versus-create branch all stay as they are.

Some Java callers reach the object through `INSTANCE`, so those references have to change too. Some callers use other methods, such as `logEvent` in the coupon student selection screen, so the renamed object probably needs to keep those methods as well. I still need to check whether any reference to `AnalyticsTracker2` remains anywhere else. A compile of the whole project will catch stragglers. A test should confirm that creating a coupon still sends exactly one `coupon_created` event and that editing sends none.